Blood glucose measurement misbehaves in two failure paths. When the risk-level query returns without a usable result, it retries immediately and never counts the attempt. When a measurement fails or the watch does not respond, the progress animation still starts after the error is reported. Failures should stop cleanly.

In the risk-level query loop, only the catch branch waits 10000 ms and increments `retry`. If the call completes but the success condition does not hold, control drops to the next iteration with no delay and no increment. The loop probably checks `retry` against a limit, so this can spin quickly and possibly without end while flooding the device. I want the plain "no result" path to behave like the exception path: wait the same 10000 ms, then bump `retry`. Reusing that delay keeps the pacing and the retry budget the same for both failure modes, so I don't need to restructure the loop.

In the measurement coroutine, both the ERROR_MEASURE_FAILED branch and the ERROR_NO_RESPONSE branch call `onError` and then fall through to `animator.start()`. The UI then animates a measurement that has already failed. Returning from the `launch` right after posting each error stops that. A test should check that after either error the animator never starts, and that a query that keeps returning nothing ends after the retry limit with one delay per attempt.